In FreeMessage, the setters for free_order_id, money, remarks and free_type take parameters with an unclear trailing "2" in their names (free_order_id2, money2 and so on). This reads as noise and hides which field each setter assigns. The parameter names should match the fields they set, with no change in behaviour.

Today setFree_order_id, setMoney, setRemarks and setFree_type each take a parameter named after its field plus a "2" suffix and assign it to this.field. The suffix serves no purpose and breaks the usual Java setter style, where the parameter shares the field's name and this. tells the two apart. Because every assignment already uses this., renaming the parameters to free_order_id, money, remarks and free_type keeps the same meaning. Each assignment still writes the parameter into the field, not the field into itself. Parameter names are not part of a Java method's signature, so callers need no changes.

I'm keeping this to the four setters and leaving the getters and the overridden methods alone. I'm not renaming the fields to camelCase either, since those names probably tie into serialization and the public getter and setter names. A simple test should set each value and read it back through its getter, to confirm the field is assigned and not left untouched.